In the writing quiz screens, pressing Enter or tapping the check button again while the card is sliding out to the next question can process another answer before the new question loads. That can skip a question or score the wrong answer. Input should be ignored until the next question is ready.

Right now processAnswer() runs on every Enter ACTION_DOWN in the answer field's key listener, and also when check is tapped. After an answer, the code starts the listening_to_left animation and posts a Runnable with a short delay. That Runnable calls setQuestionView() and then starts the slide-in. During that delay nothing blocks input, so a second Enter or tap hits processAnswer() while the old question is still current. I could add a separate boolean "transitioning" field. But check already has an enabled state, and disabling it blocks taps for free and shows the user it is inactive. So I disable check just before posting the Runnable and re-enable it right after setQuestionView(). The Enter path gets gated on check.isEnabled() too.

The same pattern is in every Writing* activity, so each one needs the identical edit. It still needs a look whether any other path leaves check disabled, for example the quiz ending inside processAnswer or the activity finishing before the Runnable fires. A test should send a second Enter and a second tap during the delay and assert the score and question index advance only once.